The contact model names its owning account confusingly. The accessor that returns the Account a Contact belongs to is called getParentList, and the field behind it parentList, although what comes back is an account, not a list. Callers keep casting the result to Account or XmppAccount, and the name hides that. We want the accessor and field to say plainly that they hold the contact's account. Every call site across the client should read that way, and behaviour must not change.

In this members form the code reaches the room's owning account in several places. It calls getParentList on the room cast to Contact. In the key handler and the menu actions it then calls findContact on the result, to look up an occupant by the normalized room id plus '/' plus nickname. In the size and paint code it casts the result to Account to read icons, the StatusIcons used for each member's presence icon. The object always behaves as an Account, so the "list" name is misleading. That is the whole motivation here: a naming fix, with no change in behaviour.

I am renaming the accessor to getAccount and the protected field to account, since the other classes read it directly. MetaContact assigns it in its constructor and casts it to MetaAccount in prune. ChatRoom uses account.isConnected and account.login. I could keep getParentList as a deprecated alias, but a clean rename is better. A leftover alias would keep the confusion alive, and the compiler will flag every call site I miss.

In this file the change is mechanical: each getParentList call on the room becomes getAccount. The casts to Account stay, though they are probably redundant now that the return type is plainly Account. Removing them can wait. The same sweep has to reach MetaContact, ChatRoom, MainCanvas and probably other subclasses and forms. A test should confirm that the member lookup by room/nick still resolves the same contact and that the presence icons still come from the room account's icons. Beyond that, a clean build is the main check that no reference was left behind.